Code that holds only a ButtonDesignTokens cannot read a theme's light colours, dark colours or animations. Only the concrete Market, Tidal and Monochrome token classes expose them. Callers should get these through the shared interface for any theme, without knowing which implementation they have.

Right now ButtonMarketDesignTokensImpl declares lightColors, darkColors and animations as plain vals. Each is built from an empty object, so light and dark resolve to the same interface defaults. The other button implementations do the same, and ButtonMonochromeDesignTokensImpl fills its objects with real values. Because the interface does not declare these three properties, anything generic over the themes, such as the new style-dictionary aggregation, would have to cast to a concrete class. I would rather put them on ButtonDesignTokens itself. Once the interface declares them, every implementation's matching val has to carry the override modifier or it will not compile. In Monochrome I also qualify Colors, Animations, Typographies and Dimensions as nested ButtonDesignTokens types, so it is clear which types they resolve to.

One edge case needs care. The empty Market and Tidal objects compile only while every Colors and Animations member has an interface default, so that assumption still holds and the comments stay accurate. Other implementations of ButtonDesignTokens not covered here probably need the same modifier, and they still need a look. A test should read lightColors, darkColors and animations through a ButtonDesignTokens reference for each theme. It should check that Market's values equal the defaults and that Monochrome's light and dark palettes differ, for example in buttonFocusRingBufferColor.